The Hilt base class for the translate screen is hard to read and maintain. Its lifecycle overrides, its Hilt helper calls, its view-model factory type and the interface it implements all go by short names whose meaning is unclear. They no longer match the standard AndroidX Fragment and Dagger Hilt API that the rest of the app expects. I want this base, and the sibling Hilt fragment bases, to use the normal framework and Hilt names. Attach, context wrapping, layout inflation, view-model factories and one-time injection must keep working exactly as they do now.

Today TranslateFragmentHiltBase extends NavigationFragment and implements b_2. It overrides u() to return the wrapped Context and B0(Bundle) to wrap the LayoutInflater. It overrides o0(Activity) and p0(Context) for attach, v() to return an l0_2.b_2 factory, and d() to hand out the generated component. It also calls helpers with unclear names: c_2.c for the state check, d_2.a for the cast before injection, bf.a_2.a to compute hiltReady, and ef.a_2.b to build the view-model factory. Some calls, such as FragmentComponentManager.createContextWrapper and findActivity, already use readable names. So the file mixes two naming worlds. Nothing ties u() to getContext() or o0 to onAttach except the signatures and the comments.

I can recover the mapping from what each member does. u() returns a Context and is guarded by a null check, so it is getContext(). B0(Bundle) returns a LayoutInflater, so it is onGetLayoutInflater. o0(Activity) and p0(Context) are the two onAttach overloads. The existing comment in inject() already talks about "both attach paths", and the sibling OCR base says the same. v() becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, built with DefaultViewModelFactories.getFragmentFactory. d() becomes generatedComponent() from GeneratedComponentManager<Object>. c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, and bf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

One alternative is to keep the short names and add readable wrappers beside them. That does not work. The overrides only mean something if they really override NavigationFragment's methods, so the names have to match the real Fragment API all the way down. That also means these bases cannot move alone. SettingsBaseFragment, HiltOcrFragment and HiltOcrHistoryFragmentBase carry the same pattern, some with f_2 standing in for FragmentComponentManager, and they need the same renames. NavigationFragment and the injector interfaces probably need a look too, so that the @Override annotations still bind and TranslateFragmentInjector still receives a TranslateFragment.

The behavior has to stay put. initializeContext still creates the wrapper only once and caches hiltReady from the first super.getContext() it sees. getContext() still returns null when the superclass context is null and hiltReady is false. Otherwise it returns the same wrapper every time. The attach check keeps the same condition and message: no wrapper yet, or the existing wrapper's activity is this activity. inject() still sets injected before calling into the component, so the second call to inject() is a no-op. The layout inflater is still wrapped around super's inflater. I should also fix the Javadoc that mentions super.u(), so it doesn't point at a name that no longer exists.

There are a few edge cases to watch. On a path where only onAttach(Context) fires, injection must still happen. Where both overloads fire, it must happen exactly once. A retained fragment reattached to a different activity must still fail the state check. The hiltReady field now gets its value from a check with "Disabled" in its name. I am keeping the assignment exactly as it is, because the change is a rename and not a change in logic.

A test should pin down several things. getContext() returns null before attach and the same wrapper instance after. Attaching through both overloads calls the injector once. Attaching to a second activity throws from the precondition, probably an IllegalStateException carrying the "onAttach called multiple times" message. The inflater's context is the Hilt wrapper. getDefaultViewModelProviderFactory returns the Hilt-provided factory rather than super's directly. A compile of all the sibling bases also confirms that every renamed override really overrides something.